The base activity and fragment classes now expose renamed view-state helpers (progress dialog, content view, error layout). The export-report content screen still calls the old names, so it fails to compile. It needs to use the renamed helpers and behave as before.

ExportReportContentActivity extends LoginBaseActivity and relies on inherited helpers. Today it calls showProgress when the submit button is tapped, showContent once the export groups load, and dismissProgress when the export fails or succeeds. The base layer is moving to clearer names, probably so that a blocking progress dialog is told apart from the loading state of the page. The custom-report fragment is being moved the same way: showProgress becomes showProgressDialog, dismissProgress becomes dismissProgressDialog, showContent becomes showContentView and showError becomes showErrorLayout. This activity has to follow, or the build breaks.

I keep this to a pure rename. There are no behaviour changes, and I leave the calls where they are: the dialog still opens before the userId and orgId are read from UserSession, and it is still dismissed on both the failure and the success path before the toast. I am not adding wrappers that keep the old names alive, because that would leave two vocabularies in place. Other activities that extend the same base probably need the same rename. A compile plus a manual export run should then check that the dialog shows and closes on both paths, and that the list appears with the submit button visible.